The binding classes look up their views through `R.TextViewIds.<name>` rather than the usual `R.id.<name>`. These lookups need to go through the standard resource ids, so the bindings resolve against the ids that the layouts actually declare.

In TabItemDesignBinding.bind, each child lookup first assigns its resource id to `id`. Today that id comes from `R.TextViewIds`. A `break missingId` then leaves that id for the error message. Why there is a `TextViewIds` nested class at all is unclear. The layouts probably declare these ids with `@+id/`, and `findChildViewById` has to match them, so they belong under `R.id`. The fix is to point `tv_tab_design_title` and `v_tab_design_line` at `R.id`. I am not adding any aliasing class. I keep the missingId control flow and the lookup order as they are, so the first missing view is still the one that gets reported.

The same pattern appears in many other bindings. That includes ViewBinding `bind` methods and DataBinding `sViewsWithIds` tables. Some of them repeat the id inline in the `findChildViewById` call, and each of these needs the same switch to `R.id`. Once every reference is moved, any remaining `R.TextViewIds` declaration still needs a look, and a full search for the name should turn up nothing. A test should inflate each layout and bind it without getting a missing-view exception.